In the left-side user info block of the 60101 CMS template, the local that holds the root view's layout params is named just "margin". The same variable is then used to set four different margins, which makes lines like "margin.leftMargin" hard to read. Other views in the mine module have the same problem with vague local names. The goal is clearer names so the code is easier to follow, with no change to layout behaviour.

In setUserInfo, after setting the name font size, the code casts llRoot's layout params to ViewGroup.MarginLayoutParams and stores them in a local called margin. For each of getMarginLeft, getMarginBottom, getMarginTop and getMarginRight that is greater than zero, it halves the config value, converts it with DensityUtil.dip2px and writes it to the matching field. It then passes the same object back to llRoot.setLayoutParams. The logic is correct. The trouble is that "margin" names one margin value while the object actually holds all of the root's layout params.

I am renaming the local to rootLayoutParams, which says what the object is and whose it is. I am not pulling the four branches into a helper or changing the cast. This is a readability pass, and touching the logic would widen the review for no gain. The cast still needs root_view's parent to hand out margin-capable params, and the existing comment already says so. The "> 0" guards still leave the XML margins in place when a value is zero or negative.

The same kind of rename is happening across sibling files at the same time. In CmsView60103, layoutParams1 and the Glide callback's misleading "target" parameter get clearer names. BackFrameLayout's "stuff" gets a meaningful name. DragFrameLayout's misspelled isSetting becomes isSettling, and OrderProvider's callback parameters are renamed along with a corrected comment. Since nothing's behaviour should change, the checks are that the project compiles and that margins and rendering look the same before and after.